Screens across the app pull AppUtils from several different packages and call launchActivity, but the shared launcher utility now lives in one common package under a different method name. WSDCGActivity needs to follow, so it builds again and opens device settings the same way as the rest.

WSDCGActivity imports AppUtils from app.common.kit.util. When the settings entry is clicked, it builds an Intent to CommonDeviceSetting, puts device.devId under the "intent_gwid" extra, and passes it to AppUtils.launchActivity with request code 0 and false. Other screens import AppUtils from yet other packages (app.util, app.common.core.util, app.ui.common.util). They are all moving to common.util.AppUtils, where the call is startActivity with the same four arguments. I could keep a thin shim under the old name, but that keeps the scattered packages alive, so I am pointing this file straight at the common one.

The arguments stay as they are, so the Intent, its extra key and the request code do not change. I still need to confirm that common.util.AppUtils.startActivity takes (Activity, Intent, int, boolean) and behaves like the old call, and grep for any remaining launchActivity callers. A test should check that the click still starts CommonDeviceSetting with the loaded devId under "intent_gwid".